Token's equals and toString depend on helper classes whose names, F_2 and s_2, and methods, j and c, say nothing about what they do, which makes the class hard to read and maintain. The class should use the readable, well-known equality and to-string helpers, and its behavior should stay the same.

Right now Token.equals casts the other object and compares the token fields with F_2.j. That is probably a null-safe equality check, but the name does not say so. toString builds an s_2 around this, calls c(this.token, "token"), and returns the helper's string. Nobody reading these calls can tell what they do. Both helpers sit in com.google.android.gms.common.internal, which also has Objects, with equal and toStringHelper/ToStringHelper.add. Using those makes the intent plain. Note that the argument order flips: add takes the name first and then the value, while c took the value first.

Equality has to stay null-safe, and the output format should match what s_2 gave, probably something like Token{token=...}. I still need to check that. Any other files that use F_2 or s_2 should move over in the same way, and the old imports go away. A test should pin down that equal, unequal, and null tokens compare correctly, and that toString shows the "token" label and its value.